The purchase creation view model builds its set of not-granted consent statuses with a small in-house array helper. The same kind of helper is being phased out elsewhere. The codebase should rely on the standard Kotlin collection utilities instead, so the custom helper can eventually go away. Behaviour must not change.

Today `deniedStatuses` in `PurchaseCreationViewModel` is built by passing an array of `PermissionStatus.DENIED` and `PermissionStatus.NOT_REQUESTED` to `ArrayUtils.setOf` from `app.utils`. That is the only reason the file imports `ArrayUtils`. A similar migration is under way in other code, such as a certificate reader moving from a `collections.ArrayUtils` join to `ArraysKt.joinToString`. So I'm replacing this call with `SetsKt.setOf` from `kotlin.collections`, which takes the same array argument, and dropping the now-unused import. Kotlin's stdlib is already on the classpath, since this file uses `LazyKt`, `CollectionsKt` and `StringsKt`.

The main edge case is semantic equivalence. The stdlib `setOf` returns a read-only, insertion-ordered set. I should still check whether the old helper returned something mutable or unordered that any caller relied on. Membership checks against this set are probably all that matters. A test should assert that DENIED and NOT_REQUESTED are contained and that other statuses are not. Other users of `app.utils.ArrayUtils` still need a look before that helper is deleted.